The shape-group parser does not build against the rest of the parser code. It refers to types the project does not have: a reader options type, a parse context, a shape-group model, a raw animatable value and a transform parser. The shape dispatcher calls this parser for the "gr" type, so nothing in the shape parsing path compiles. The parser should use the project's existing reader, composition, animatable and model types. It should keep reading the same five keys with the same defaults so that shape objects still load.

Today the parser matches "nm", "c", "o", "tr" and "hd" through JsonReader.JsonReaderOptions. It takes a ParseContext and fills two untyped AnimatableValue fields through AnimatableValueParser.parseValue. It reads the transform with TransformParser and builds a ShapeGroup. None of those names match what the other parsers use. ShapeParser and ShapeLayerParser work with JsonReader.Options, a LottieComposition as the context, AnimatableFloatValue from AnimatableValueParser.parseFloat, and AnimatableTransformParser. That mismatch, together with the missing imports, is why the file does not build.

I will move the signature and locals onto those types and leave the parsing logic alone. The NAMES order stays the same because the case numbers index into it. "c" and "o" keep passing false as the third argument, now to parseFloat. The result needs a model whose constructor takes a name, two float values, a transform and a hidden flag. Repeater has that shape and is a ContentModel, so ShapeParser can still assign it. The locals are still called color and opacity, which is unclear for values that go into a Repeater. ShapeParser also sends "rp" to a separate RepeaterParser, so which model "gr" should really produce still needs a look. The file's package and its imports also need checking against where ShapeParser expects to find it.

Absent keys must still leave their fields null and hidden false. A test should parse an object with all five keys and check each field of the result. It should also parse an object with none of the keys and get nulls plus false. A third case should mix in an unknown key to confirm that it is skipped without breaking the key order.